When someone refuses a runtime permission such as the camera, the app gives no sign that the feature needs it. A screen holding a permission state should be able to tell the user, once they refuse, that the permission is required, and let them dismiss that notice.

Right now this file offers the `PermissionsState` data class and `rememberPermissionsState`. That remembered state checks whether the permission is granted, launches the system request otherwise, and reports the result through `onResult`. Nothing here tells the user anything after a denial. Screens like the profile editor, which probably keeps a `cameraPermissionState` for taking an avatar photo, have to build their own feedback or skip it. I want a small composable next to the state that shows an `ErrorDialog` using the common "permission" title and "permission denied" strings. It shows only when `permissionAlreadyAsked` is true and `permissionGranted` is false. Each screen could inline this check, but keeping it here keeps the wording and condition in one place.

Dismissal needs care. I keep a `dismissed` flag in `rememberSaveable` keyed on `permissionAlreadyAsked`, so closing the dialog survives rotation, and a change in that key starts fresh with the flag cleared. A grant hides the dialog outright. The profile view, and probably others, still need to call this view. A test should check that the dialog does not appear before asking or after a grant, appears after a refusal, and stays away once submitted.